The GUI tests in GuisTest paper over real behaviour. One test ticks the server before a forward page shows. Another builds the Precious Stones and You page menu by hand instead of opening it the way a player does. Both should exercise real player actions, so that the tests catch regressions in the actual menu transitions.

Two shortcuts weaken GuisTest today. In the page-navigation loop, after click("forward_button") succeeds, the test calls server.tickServer(1) before it asserts that the second page shows. That suggests the menu swap was deferred. If the forward button now switches menus right away, the tick only hides whether the change is immediate, so I want the assertion straight after the click. In the lore binder test, after add_button, the test calls open("ps", ...) with a factory that creates PRECIOUS_STONES_AND_YOU_PAGE_1 from a fresh RegistryFriendlyByteBuf. That bypasses whatever the binder's button is supposed to do.

I'll replace that manual open with press(1), which probably triggers the binder's second button the way a client would. The existing assertSame on the menu type and the shows check then pin down that the real button opens page 1. I should confirm that press maps index 1 to the right button. I should also check whether the Unpooled import becomes unused after this.